The silence (do-not-disturb) screen schedules its delayed work with references whose names are unclear. The timer factory, the scheduler choices, the callback type, the subscription handle and the subscription container each have one- or two-letter names. Nobody can tell from the code what runs where or after how long. That makes the save, timeout and cleanup logic hard to review or change safely. The screen should read in the ordinary RxJava and Android terms the team already knows. Its behaviour must stay exactly as it is: the same delays, threads, cancellation and cleanup on destroy.

Today the screen builds three delayed actions through a chain of calls with unclear names. `e.b(...)` with a duration and a `TimeUnit` is a one-shot timer. `.b(c.s.a_2.d())` picks the thread the timer subscribes on. `.a(c.m.b.a_2.b())` moves delivery to the UI thread. `.a(new c.o.b_2<Long>() { call(Long) })` subscribes a one-argument callback. The container `c.u.b_2` collects subscriptions through `.a(...)`, and `l` is the type of a single subscription handle. Once I line these up against the callbacks, the meaning is clear: they touch views and the presenter, so they have to land on the main thread. The code works; the problem is only that every reader has to rebuild this mapping in their head.

The hazard is that the same short name stands for different operations. `.a(...)` means observe-on when it gets a scheduler and subscribe when it gets a callback. `subscriptions.a(...)` means add. A careless rename could swap observeOn and subscribeOn, and then the switch flip or `pauseCleaning` would run off the main thread. So I map each call by its argument type. Timer becomes `Observable.timer`. The scheduler passed to the `.b` call becomes `subscribeOn(Schedulers.io())`. The one passed to the `.a` call becomes `observeOn(AndroidSchedulers.mainThread())`. The callback becomes `subscribe(new Action1<Long>())`, the handle becomes `Subscription`, and the container becomes a `CompositeSubscription` with `add`.

I could wrap the timers in a small helper or switch to a different scheduling mechanism such as a Handler. Either would change more than the names and make this step harder to check. A rename that keeps the structure one-to-one lets a reviewer confirm line by line that nothing moved. For the container I take the project's `app.subscriptions.CompositeSubscription` rather than the RxJava one, so the same type is used on every screen. Its `add` and `unsubscribe` must still behave the way the existing onDestroy cleanup relies on, and that needs a look when I wire it in.

The details I must preserve are specific. The 200 millisecond delayed switch flip keeps its io subscribe scheduler and main-thread delivery. The 5 second timer is registered in `subscriptions` and calls `pauseCleaning` on the main thread, so onDestroy still cancels it if the screen closes first. `scheduleTimeout` still keeps only one 15 second timeout: it unsubscribes the previous `timeoutSubscription` when that one is non-null and not yet unsubscribed, then assigns and adds the new one in a single expression. The `hide` and `show` flags reach the callback unchanged.

The same unclear names appear on other screens, including the child-lock screen and the history map screens. Those should get the same treatment in the same pass so the codebase does not end up mixing two vocabularies. In the history map files a Timber import comes in as part of the cleanup. For this file, that only means the imports for `CompositeSubscription`, `Observable`, `Subscription`, `AndroidSchedulers`, `Action1` and `Schedulers` come in and the two short imports go away.

A test should pin the behaviour rather than the names. With the schedulers replaced by a test scheduler, advancing time should show three things: the 15 second timeout fires once, a second save before it fires cancels the first, and unsubscribing the container before 5 seconds stops `pauseCleaning` from being called. The callbacks should also be asserted to run on the main-thread scheduler.